Several command classes carry names that don't match what they do. The reload subcommand is called AbilityGiveCommand, the help subcommand is LevelCommand, and a few helpers have similarly unclear names. Rename them to match their behaviour so tests and callers read correctly and maintainers stop being misled.

The class that owns the static reloadAll routine is named AbilityGiveCommand. That routine reloads abilities, reloads holograms, reloads the ability list held in DataStore, and reloads the session manager. It also keeps a short cooldown/active flag that a ScheduledTask clears. Nothing in it gives an ability, so I'm renaming it ReloadCommand. LevelCommand takes the AbilitiesCommand caller, which probably means it lists the other subcommands, so it becomes HelpCommand. The loadAbilities and registerChatModule statics move from DataStore to ClassMenu.

Every reference has to follow. That covers the registration list in AbilitiesCommand, both reload call sites in ConfigResetCommand, the inner-class references in the scheduled task, and the tests. In this test, reloadAll still throws NoClassDefFoundError before its first line because SubCommand reads Config. The test should keep pinning that, and keep checking that the registry size and the missing "t1-files" entry are unchanged afterwards.